Tapping share on an article or a material first records the share with the server, and its reply opens the share dialog. In code, though, this flow is labelled as rating and favorite. The activities implement a rating view and get a showRatingResult callback, and they call a method named favorite on a presenter named ArticlePresenter. That name clashes with the article screen's own presenter. The flow should be named for what it does, sharing, in both detail screens, so that readers and future changes are not misled.

Today MaterialDetailActivity and ArticleDetailActivity both implement RatingContract.RatingView. Each holds a sharePresenter typed as the detail-package ArticlePresenter. Both bottom-bar listeners call sharePresenter.favorite(type, id) when the user is logged in; the material screen passes 3 as the type. The reply goes through ArticleCallback, whose comment calls it a favorite reply. It forwards to showRatingResult only if the presenter's view is still set, and both activities answer by showing shareDialog. Nothing in this is about rating or favoriting, and ArticleDetailActivity has to spell out the fully qualified class name because its base presenter is also called ArticlePresenter.

I will give sharing its own contract, ShareContract. It will have a ShareView with showShareResult and a SharePresenter interface with share(type, articleId). A concrete SharePresenter in the detail package will take over the old ArticlePresenter's place. It builds a map with "type" and "article_id" and subscribes mApi.userShare, which the old presenter probably did too. The callback becomes ShareCallback. The null-view check stays, so a reply that arrives after the screen is gone is still dropped. I am renaming rather than just bolting share methods onto RatingContract, because keeping the rating name would leave the same confusion. Both activities, both bottom listeners and the callback have to move together, or the build breaks. I still need to check whether RatingContract or the old presenter has any other callers before deleting them.

A test should confirm three things. share(3, materialId) sends type 3 and the material id as article_id to userShare. A successful reply reaches showShareResult and opens the share dialog in both activities. A reply that arrives after the view is cleared is ignored without error.